The settings pages for the dock search bar, the smartspace and the four iconography sections (desktop, dock, drawer, folder) each show a live preview at the top. Nothing checks those previews, so a regression could ship unnoticed: a blank preview, a preview that reacts to taps, a stale preview after a switch is flipped, or icons in the wrong label colour. Add coverage confirming that each page shows a working preview, that the preview follows the page's settings, and that choosing a search-bar logo is saved and disables the other logo choice.

The settings test class already opens pages through its helpers for opening settings, navigating to a destination, laying out a list and setting a switch as a user would. An earlier test reads the first row of a page's list and checks how the preview text is styled. The search-bar, smartspace and iconography pages also put a preview in their first row, in a container with id widget_preview_container or icon_preview_container, but no test looks at it. I want one test per behaviour, reusing those helpers instead of building new scaffolding.

On the search-bar page, the preview's child should be a HotseatQsbWidget, the same bar used in the dock. Since it is only a preview, I assert that it is not clickable and that skipBottomMargin is set. Then I click the pref_show_search_bar_colored_g preference and read the default prefs to confirm the value was stored. Because the two logo switches exclude each other, I also assert that pref_show_search_bar_original_g is now disabled. That catches a broken dependency, not just a broken write.

For the smartspace page I take the preview's SmartspaceView from the first row. I check that isPreview is set and that the title view is GONE at the start, since the time switch begins off. Then I turn on pref_smartspace_show_time with the user-style helper, idle the main looper and lay out the list again. The row may be rebound, so I fetch the SmartspaceView again instead of reusing the old reference, and then expect the title to be VISIBLE. I also confirm that the pref itself was written, so a failure shows whether the write or the preview update is at fault.

The icon pages are harder because the preview chooses four different apps off the main thread and only afterwards fills the row on it, with as many icons as fit. One idle is not enough. I poll: idle the main looper, lay out the list, look up icon_preview_container in the first row, sleep briefly, and stop once it has children or after 200 tries. A final idle settles anything still queued. I look the container up again on every pass, because the bound row can change between layouts and an old reference could stay empty. Each test installs four apps with known labels so that enough candidates exist.

For the desktop page I also turn on the custom workspace label colour and set it to red before opening settings. Then every icon shown must carry a label from the installed set, must use red as its text colour, and no label may appear twice. I do not assert an exact count, because that depends on how many icons fit the row. The dock, drawer and folder pages only need to show at least one icon. I loop over their destinations, opening settings fresh for each one, and I pass the destination name as the assertion message so a failure names the page.

The colour prefs written here could leak into later tests. Other test classes clear their keys in setup or teardown, so whether this class resets those keys needs a look. What the tests pin down: the search-bar preview cannot be tapped, the previews react to their settings, they show installed apps in the chosen label colour, and the two logo choices stay mutually exclusive.